The multi-voucher sheet cannot obtain its ViewModel because ApplyMultiVoucherSheetViewModel is not registered in the DI view-model module, so opening it fails at runtime. Register it so the sheet can resolve its ViewModel, and keep it compiling against the renamed voucher-calculation params.

ViewModelModules registers booking and checkout view models such as BookingViewModel, AnotherPaymentMethodViewModel, CheckoutViewModel and StcPhoneNumberVerificationBookingViewModel, but not ApplyMultiVoucherSheetViewModel. Any screen that asks the container for it will probably fail to resolve it. The view model takes a CalculateVoucherUseCase and probably an orderId or similar input. Rather than write a dedicated factory, I plan to reuse the existing TwoDependencyViewModelFactoryE through viewModelBy, as neighbouring entries do with their factories. viewModelOf(::...) would only fit if every constructor argument could come from the container, and I am not sure that holds here. I still need to check that TwoDependencyViewModelFactoryE's two dependencies match this constructor's parameter types and order.

The use case's params type is now CalculateVoucherUseCaseParams, with the field barCode in place of voucherBarCode. So the call inside the view model has to be updated, or the module won't compile. A test should resolve ApplyMultiVoucherSheetViewModel from the module and check that the voucher calculation receives orderId, quantity and the bar code.